The shared base class that most of our screens extend is hard to read and maintain. It is written against single-letter AppCompat types and methods, so nobody can tell what the toolbar setup actually does. Its night-mode handling reaches into the delegate's internal static state and walks the delegate list by hand. Profile loading also goes through a different path from the one other screens now use for API requests. I want the class to use the public AppCompat API with no change in behaviour, and to load the profile the same way other screens send requests.

Today BaseActivity extends a class named `p` and reads the action bar as a `b_2`. It configures the action bar with bare calls such as `s()`, `m(true)`, `n()`, `p(int)` and, in setActionBarIcon, `q(Drawable)`. The names say nothing, but where they are used tells me what they do. setupToolbar hides the title, turns on home-as-up, shows the home affordance and sets `ic_back_blue_background` as the indicator. setActionBarIcon swaps the indicator for a drawable. I am replacing these with AppCompatActivity, ActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and both overloads of setHomeAsUpIndicator. The behaviour stays the same and each call can now be read. The ToolbarOffsetListener in ProfileActivity makes the same `p(int)` call, so it needs the same setHomeAsUpIndicator rename for the code to stay consistent.

The night-mode block in onCreate is the riskiest part. Right now it checks whether `u_2.r` differs from 1. If it does, it writes 1 into that field. Then it locks on `u_2.x_3`, walks the weak references in `u_2.w_3`, and calls `n(true, true)` on every delegate that is still alive. The existing comment describes this as switching the shared mode to 1 and re-applying it to every live delegate. That is what AppCompatDelegate.setDefaultNightMode does itself, so I am keeping the guard against getDefaultNightMode() and replacing the body with one setDefaultNightMode(1) call. This is better than keeping the hand-written loop, because the loop depends on private field layout and on an internal method signature. Both can shift whenever the library changes, and the public method already handles synchronization and skips cleared references. With the loop gone, the WeakReference import is unused.

I am not changing the window flag line, which still passes 8192 for both the flags and the mask. The loading dialog is still created at the end of onCreate, and nothing I change touches the notification-count field or openNotifications.

For loadProfile, the current code builds an ApiCall around ProfilePictureCallback2 and calls `execute()` on it. The newer screens work differently. LoginActivity and ChildSubjectsFragment take the service from `apiCall.api` and hand a Call to the request executor, or enqueue it with ApiResponseCallback. RequestExecutor.enqueue queues the call on OkHttp's threads and delivers the outcome to the ApiCall's callback on the main thread. I will build the ApiCall the same way, ask `apiCall.api.getProfile()` for the Call, and pass both to RequestExecutor.enqueue. ProfilePictureCallback2 should then see the same success and failure paths as before. I still need to confirm that getProfile is the endpoint the old `execute()` hit, and that the callback does not depend on anything the old path set up.

Other files also need updating. Callers import BaseActivity, ApiCall and RequestExecutor from their `app.*` packages, as ReadingDetail and the fragment now do. KipsLmsApi references become CandidateApi, and `service` becomes `api`. Any other subclass that relied on the old ActionBar type names needs a look too.

Tests should check several things. After setupToolbar, the title should be hidden and home-as-up enabled with the blue back indicator. setActionBarIcon should replace the indicator and do nothing when there is no action bar. Once onCreate has run, getDefaultNightMode() should return 1, and an activity that is already alive should be recreated or updated into that mode. loadProfile should enqueue exactly one profile request, and ProfilePictureCallback2 should receive the result on the main thread.